The `gotoShowImage(activity, path)` navigation command is queued in the Moxy view state. When the fragment view is detached and later reattached, for example after a configuration change, the saved command is replayed. It then carries the `FragmentActivity` reference captured at call time, which may already be dead. Opening an image from a path should be delivered only to the currently attached view and should never be replayed.

Right now `GotoShowImage1Command` is built with `AddToEndSingleStrategy` and the tag "gotoShowImage". The view state keeps the latest one and reapplies it to any view that attaches later. Because the command holds the `FragmentActivity` it was created with, a reattached fragment in a recreated activity gets an old activity reference and opens the image screen again. Both effects are wrong for a one-shot navigation. I'll switch this command to `SkipStrategy` so it is applied only to views attached when it fires and is not kept in the queue. I'm choosing that over clearing the command manually after it runs, which would be fiddlier. I'll also rewrite the doc comment on the method to say that instead of the old "only the most recent image request stays queued".

The tag stays "gotoShowImage", which the Uri overload probably shares. I still need to check how a Skip command with that tag interacts with a queued Uri command, and whether the Uri overload should get the same treatment. It likely holds an activity too. One edge case comes with this: a call made while no view is attached is now dropped. That is acceptable for navigation. A test should attach a view, call `gotoShowImage(activity, path)`, detach, reattach, and assert that the command is not applied again. It should also check that a call made while detached is not delivered later.